The product card screen no longer fits the app's current modules and misbehaves in a few places. A product whose price is missing can't be handled, because the price is assumed to always be present. The cart button still opens the old cart and reports an outdated open-cart analytics event. Links opened from the card reach the web page screen mangled: the whole URL is squeezed into the route, and spaces come back as '+'. The card should show only the quantity control when there is no positive price. The cart button should open the new cart and report the current cart-button event. Web links should open exactly as given.

Right now the screen imports its colours from the checkout UI, takes `stringResource` from the app's own resources package, and identifies products through `ContentType.GOODS.id(...)`. `ProductCardSection` compares `product.cost` directly with `BigDecimal.ZERO`, which no longer works now that the cost is probably nullable. The cart button calls `analytics.trackOpenCart(CatalogLevel.PRODUCT_CARD, ...)` and then navigates to `Route2.Cart.create()`. `openWebPage` form-encodes the URL with `URLEncoder` and puts it into the route. Navigation only percent-decodes path arguments; the subcategory title shows this, where the '+' signs have to be turned back into spaces by hand. So a link with a space or '+' in it arrives changed.

I'll treat a null cost as zero. Such a product falls into the existing branch that shows only the quantity control, rather than crashing or showing a sale entry with no price. For the cart button I'll switch to the cart-button-click event, passing `Screen.PRODUCT_CARD` and `CatalogLevel.GOODS.withIndex(product.id)`, and navigate to `Route2.NewCart.route`. That keeps the rule that the event is sent before navigating. For web pages I'll build the path through `app.navigation2.Route.Web`, which keeps the link aside in DeepLinkHolder and puts only the title in the route. That is better than adding a decode step on the web screen, because the URL never passes through route encoding at all. Whether the title survives characters like '/' or '?' inside `buildPath` still needs a look. The colours come from the food UI's quantity colour type under the old name, so the call sites stay as they are, and `stringResource` moves to the androidx version.

The `URLEncoder` import probably goes unused and should be dropped. Tests should pin down three things. A null or zero cost shows only the quantity control. The cart button sends the event with the product-card screen and the product id, then lands on the new cart. A URL containing spaces, '+', '&' and '=' reaches the web page unchanged.